On checkout, if I tap Apply on a coupon and leave the screen while the coupon check is still running, the progress dialog stays showing after the activity is gone. That leaves a window attached to a destroyed activity, which can leak it or crash. Leaving checkout at any point should leave no dialog behind. A test should cover this.

In CheckoutActivity, tapping btnApplyCoupon with a code in etCoupon shows progressDialog and starts the coupon request. The dialog is probably dismissed only when that request completes. If the user leaves before then, nothing on the pause, stop or destroy path dismisses it, so the dialog and its window outlive the activity. I could try to cancel the request or guard its callback, but the request may also be used elsewhere, and cancelling it would not cover every path that shows the dialog. Overriding onDestroy to call progressDialog.dismiss() before super.onDestroy() is the smallest fix that always holds. Calling dismiss on a dialog that is not showing should do nothing. A late callback that tries to dismiss it again should also be harmless, though it still needs a look in case it touches other views.

The test builds the activity in buy-now mode through an ActivityController and types WELCOME100. It clicks Apply, grabs ShadowDialog.getLatestDialog(), and asserts it is showing. It then drives the controller through pause, stop and destroy and asserts the dialog is no longer showing.